When a second dynamic is posted before the first one finishes uploading, the success or failure broadcast can report the wrong dynamic, because it always carries the latest one. Each publish outcome should report the dynamic that was actually uploaded, so the feed updates the right entry.

Right now PublicDynamicService keeps a single dynamicBean field. uploadDynamic reads it, sendFreshBroadcast and sendUpdateBroadcast put it into the "DynamicBean" extra, and ResourceUploadCallback and DynamicPublishCallback only hold the service. Resource upload and publishing are asynchronous. If the service is started again while a request is still in flight, the field probably gets replaced. The callback for the first request would then publish, or report success or failure for, the newer bean.

The fix is to capture the bean at the point where each request starts. Each callback gets its own final bean, passed in through its constructor. uploadDynamic, sendFreshBroadcast and sendUpdateBroadcast take the bean as a parameter instead of reading the field. The null-bean early stop in uploadDynamic now checks the parameter. The refresh broadcast stays as it is.

A test should start the service twice with different beans before either callback fires. It should then check that each result broadcast carries its own bean, on success, on a non-200 code and on failure.